The comment bottom sheet's observers for the comment list and for newly added comments declare their generic type as nullable. This does not fit how the state observer is meant to be parameterised. The observer types should use the non-null data type, so the sheet stays consistent and compiles cleanly against the observer's type contract.

Right now observeData registers two anonymous SimpleStateObserver instances. One is on viewModel.commentList, typed with CursorListBean<CommentInfo>?. The other is on viewModel.addCommentInfo, typed with CommentInfo?. Both override onSuccess with a nullable parameter and call super.onSuccess. The nullable type argument is probably redundant, or even in conflict with how SimpleStateObserver and the LiveData types are declared. If the class already takes a non-null T and exposes onSuccess(data: T?), then a nullable T adds nothing and may clash with the LiveData's element type.

I make the type arguments non-null and leave the onSuccess signatures as they are. They keep their nullable parameters, so the null handling inside each body stays the same. I don't touch the view model's LiveData declarations. I still need to check that SimpleStateObserver's onSuccess really takes T?, so the overrides keep matching. Building the module is the real check: both observe calls should type-check and nothing should change at runtime.